The shared test base for goods tests only fakes a signed-in user, seeding user 1 as verified with push status 1 and user 2 as not verified. Meanwhile the orders tests keep their own separate login helper that really posts to the server. Tests should sign seed users in through the real login, so the user they work with is exactly what the server's reply gives. There should be one way of doing this for every test.

Right now loginAs(id) in GoodsCase builds a User by hand: an id, the phone "1380000000"+id, and pushStatus 1 only for user 1. Nothing goes to the server, so the user's fields are a guess at what the login reply holds. OrdersCase has its own login(int) that posts raw key/value pairs to /user/login and unwraps "object" from the JSON. That leaves two helpers that can drift apart. I want loginAs to make the real call and return the User. I will send it the way the app does, through HTTPConnection.doPOST with a LoginRequestV3 carrying the phone and password "123456", instead of copying the raw post in OrdersCase. That way the same request and signing path as production gets exercised. The listener hands over the result text, which I parse with Gson into User and set on MyApp.

The call is asynchronous, so the helper has to block on waitFor until a reply has arrived. One edge case: a failed login would set a reply anyway, and the parse would produce a bogus user instead of failing clearly. Once that is in, OrdersCase.login should go away, and its callers, such as RockActivityTest, should switch to loginAs(1). A test should check that loginAs(1) returns the seed user with phone 13800000001 and the verification the server reports.